The dependency provider classes, such as the one that builds the Room `AppDatabase`, use meaningless local names like `aVar`, `aVar2` and `d`. This makes the wiring hard to read and review. They should use descriptive names, with behaviour left exactly as it is.

Today `DatabaseProvider.invoke` takes a `Scope` named `aVar` and a `DefinitionParameters` named `aVar2`, null-checks both, and gets the Android context from the scope. It then builds the database with `Room.databaseBuilder` into a local called `d`, turns on `fallbackToDestructiveMigration`, and returns `build()`. The opaque names say nothing about what each value is. The same pattern repeats in the sibling providers, like the DAO and view-model providers, so I'll rename throughout to `scope`, `parameters` and `builder`.

This is a pure rename. The strings passed to `checkNotNullParameter` ("$receiver", "it") stay the same, because they are error-message labels, not the variable names. The database name "app-database" and the migration fallback also stay as they are. I'm not refactoring the builder into a chained call. That would mix a behaviour-adjacent edit into a naming cleanup. No new test is needed. Existing DI resolution tests, if there are any, should still resolve `AppDatabase` and the DAOs the same way.